MultiLiveTipManager, like many other classes and APIs in the project, takes and weakly holds its host activity through a type imported as androidx.fragment.app.q_2. The name is unclear and means nothing to readers. Callers should work with the real AndroidX FragmentActivity so the signatures are readable.

Right now MultiLiveTipManager imports q_2 from androidx.fragment.app. Its constructor takes a q_2, stores it in activityRef as a WeakReference<q_2>, and holds the view group and snack bar listener weakly beside it. The parameter is named activity, and the same package holds FragmentActivity, so the intended type is probably FragmentActivity. Only the import, the field's generic type and the constructor parameter change. The weak-reference setup and the super() call stay as they are.

This rename has to land at the same time across everything that passes the host around. That includes LiveRoomComponent, LifecycleComponentGroup, BaseVoiceChatBridgeImpl, PrivateManager, the service interfaces, PermissionHelper2 and the Kotlin IntegralTaskPresenter. Otherwise callers handing a FragmentActivity to a q_2 parameter will not compile. I still need to check the other uses of activityRef in this class and every call site that builds MultiLiveTipManager. A compile of the whole module is the main check. A small test could also confirm that activityRef.get() returns the FragmentActivity passed to the constructor.